In the send-red-envelope screen, the check that rejects a zero total keeps the parsed amount in a local called `aFloat`. The name says nothing about what the value is. It should be renamed to describe the parsed total, so the zero-amount check reads clearly and does not change behaviour.

In the click handler, the code strips the leading "￥" that onTextChanged writes into totalMoneyView and parses the rest into a Float. If that Float equals 0, it shows the "红包金额不能为0" toast and returns. The local holding the parsed value is called `aFloat`, which names its type rather than its meaning. Next to a comment about fields summing to zero, a reader has to trace back to see that it is the total. I'll rename it to `totalValue` so it pairs with the `total` string it comes from.

Only two uses exist: the declaration and the `== 0` comparison. Both change together, and nothing else in the method depends on the name. The parsing, the substring bounds, the auto-unboxing comparison and the early return all stay as they are. A test of the zero-total path would still expect the toast and no further action, just as before. No other file needs changes.